The gradient background helper names its parameters `width` and `radius`. Screens call it with `strokeWidth` and `cornerRadius`, or with other names, so those call sites do not compile. It should accept `strokeWidth` and `cornerRadius`, keep its current behaviour, and let the forgot-password and reset-password buttons build and render as before.

Today `getGradientBackground` takes `width` and `radius`. It converts `radius` from dp through `dpToPx`, passes `width` straight to `setStroke` as pixels, and strokes in `endColor`. The callers disagree with it. One passes `bottomCornerRadius` and `topCornerRadius`. Another calls it as an extension on `Context` with `strokeWidthDp` and `cornerRadiusDp`. Neither matches, and the bare `width` and `radius` do not say which width or which radius they mean. I'll rename the parameters to `strokeWidth` and `cornerRadius` and point the callers at those names, rather than add an extension form or per-corner radii. Those would change behaviour, and the buttons only need one uniform radius.

There is a catch inside the `apply` block. `GradientDrawable` has its own `cornerRadius` property, and the new parameter of the same name shadows it. A bare assignment would then target the read-only parameter and fail to compile, so I write `this.cornerRadius`. I'll fix the doc comment to use the new names and keep its note that the stroke is in pixels, not dp. A test should check that a call with `strokeWidth = 1` and `cornerRadius = 3` gives a corner radius of `dpToPx(3)`, a 1px stroke, and a stroke in the end colour.